The STOMP client can crash when a MESSAGE frame arrives for a subscription that is no longer registered, for example one just unsubscribed or with an unknown id. The subscription bookkeeping is also touched from different threads without protection. Messages for unknown subscriptions should be ignored quietly, and subscription tracking should be reliable under concurrent access.

When a MESSAGE frame arrives, the client reads the subscription header, parses it as an Integer and looks it up in the subscriptions map. It then calls getListener().onMessage directly on the result. If the id is missing from the map, the lookup returns null and the call throws a NullPointerException inside the WebSocket callback. That can happen when a frame races with an unsubscribe, or when the server sends a stale id. The map is a plain HashMap. Socket callbacks probably run on OkHttp's reader thread, while subscribe and unsubscribe calls probably come from application threads, so the map sees concurrent access.

I'll switch the map to ConcurrentHashMap and read the entry once into a local variable. A null check on that local then guards the dispatch; a containsKey-then-get pair would not help, since the entry could vanish between the two calls. Unknown ids are dropped silently. The HashMap import may now be unused and needs a check. A test should deliver a MESSAGE frame with an unregistered subscription id and show that no exception escapes and no listener fires.